The community flow test keeps a private copy of the helper that waits for the next started screen of a given class and drains Robolectric's started-activity queue until one appears. The mine-settings test has the same helper, and the two copies can drift apart. The share tests have a similar problem: two tests build the share screen's intent by hand, while another test already has helpers that do exactly this. The goal is one shared copy of each helper so the tests read the same way and stay in step. No test should change in behaviour.

CommunityFlowTest has a private static `started(Class<?> screen)`. It awaits until draining `getNextStartedActivity()` from the application shadow has turned up a matching intent. Along the way it keeps the last intent whose component class name matches the requested screen. Its comment says the sign-in's own start of home is skipped, which is a side effect of skipping anything that doesn't match. `openRecord`, `followAndUnfollowFromTheAuthorsPage` and `sortAnAuthorsRecordsByLikes` pass its result to `StartApp.open`. MineSettingsTest has a private `started` with the same name and signature that opens the same way. Its body probably matches line for line, but I will confirm that before relying on it.

Rather than add a new shared utility class, I'll make MineSettingsTest's `started` public and call it from CommunityFlowTest. That adds an import of `com.velrero.blackmirror.ui.MineSettingsTest` and drops the local copy. I'll also widen the comment on the shared method to say that earlier starts of other screens are skipped. That is the general form of the "sign-in's start of home" note, and it keeps the reason CommunityFlowTest depends on it. A dedicated helper class would be tidier, but the code already keeps test helpers as statics on sibling tests. Putting this one on MineSettingsTest keeps the change small.

The same applies to the share tests. ShareOnwardTest has private static `open(BrewDataDetailBean)` and `record(String)`, and they build exactly what ShareSaveRecordTest builds inline twice. That is a bean with the given name, bean weight "15.0", water weight "240.0", brew mode 1, plus an empty `PresetBean` and mode 2. I'll drop them to package-private and call `ShareOnwardTest.open(ShareOnwardTest.record(...))` for "Evening V60" and "Morning V60". Then ShareSaveRecordTest no longer needs its `BrewDataDetailBean` and `PresetBean` imports. I'll check whether its other imports, such as `Intent`, `Robolectric` and `RuntimeEnvironment`, are still used elsewhere in the file.

There is one edge case to think through. The helper keeps draining after it finds a match and returns the last matching intent, not the first. So if a screen were started twice, the later start would win. The shared copy behaves identically here, so there is no new risk. The existing tests are the check: the record page and the author page must still open from the hall's first card, and follow, unfollow and sort-by-likes must still pass. I also need CommunityFlowTest's remaining `Intent`, `RuntimeEnvironment` and `Shadows` imports to still compile, or to be removed if they become unused.